The settlement tests reach the settle-all screen by firing Commander commands ("open allSettlementOrder", "open allSettlementOrder 2") and then clicking the screen's buttons directly. This means they never check that the real entry points work: the side menu's settle-all button and the position summary toolbar's right button. Nor do they check that the user's choice of currency pair, or "all", reaches the order. The tests should drive the flow the way a user does, from the visible button, through picking a pair, to settling. Button presses throughout the file should go through real taps rather than performClick.

Today `settleAll` takes a command string and passes it to `Commander.runCommand`. It waits for `AllSettlementFragment` to have a view, then calls `performClick` on `R.id.done` and on `R.id.done_confirm`. The pair is encoded in the command ("open allSettlementOrder 2" for pair 2), so the test starts on a screen that already has its pair set. Two paths are never exercised: whatever the menu or summary button does to launch that screen, and the pair picker inside it. The other tests in the file also press buttons with `performClick`. That fires the listener without any touch, so enabled state, visibility and touch handling are never checked.

I'll change `settleAll` so it takes the pair as a nullable string plus an `open` lambda that performs the user's entry action. After calling `open()`, I wait until `shadowOf(a).peekNextStartedActivity()` is non-null, because the launch may happen asynchronously after the tap. Then I take the started `RelayActivity`. The screen builds its pair buttons in `R.id.pair_button_area`, probably after fetching positions, so I wait for that group to have children. A null pair taps `R.id.currency_pair_all`. Otherwise I tap the single child button whose text equals the pair. `single` matters here: a duplicate or missing label should fail loudly rather than pick something arbitrary. Then I tap `R.id.done` and wait for a dialog, as before. The old second click on `done_confirm` goes away. In this flow `done` appears to be the step that settles, and the wait on the dialog texts checks that.

For the all-pairs test, `open` selects `NG.TAB_TAG_MENU` and finds `MenuView` by `R.id.menu`. It waits, with the clock advancing, for the menu to become visible, since showing it is probably animated. Then it taps `button_order_all_settlement`. For the single-pair test, `open` runs "open positionSummary", waits for `PositionSummaryFragment.isFetched`, and taps the right toolbar button of the `InquiryFragment`. Choosing "EUR/USD" must still leave only the pair-1 position, matching the old expectation. That label is tied to pair code 2 in the test data, which I should double-check.

I use `Boot.tap` rather than `performClick` everywhere in this file, including the limit order's confirm and execute buttons and the streaming panel's order lock and buy buttons. The related tests in InquiryTest, OtherOrderTest and SelectSettlementTest move the same way, so the suite exercises real touch paths consistently. `Boot.tap` presumably dispatches touch events, and it probably needs to exist or be checked in the test support. The same goes for `OrderTestSupport.tapSegment`, which the other files rely on.

Some edge cases need care. If the menu is not visible when tapped, a touch-driven tap may do nothing, which is why the visibility wait comes first. Buttons created before the screen lays out could have zero size, so the wait on child count is the minimum I need. I may need to wait longer if taps land before layout. `peekNextStartedActivity` only peeks, so `startedActivity` can still consume the intent.

The tests should pin down three things. Settling all from the side menu empties the positions, and afterwards the contract inquiry shows two rows. Settling "EUR/USD" from the summary leaves exactly the pair-1 position. And each button is reachable by a real tap, not just by its listener.